The composable lambdas and callbacks return their "nothing" result through two different local singletons, fs2.a and UnitValue.INSTANCE. Kotlin callers expect Kotlin's own Unit. Every such return, including RoundScreen's two branches, should yield Kotlin's Unit so results are consistent and interoperable.

RoundScreen's invoke draws either the discussion screen or the other screen depending on branch. Each branch ends by calling composer.R() when skipping and then returns fs2.a. Its doc comment also promises fs2.a. Other classes in the project return UnitValue.INSTANCE for the same purpose. So there are probably two separate unit objects, and neither is kotlin.Unit. Any caller that compares the result against Unit, or hands it to Kotlin function types such as Function2, gets an unexpected value.

I am switching every one of these returns to Unit.INSTANCE and adding the kotlin.Unit import. I am not making one of the local singletons the canonical one, because only kotlin.Unit matches what Kotlin code expects. The doc comment needs the same wording change. The group-balancing rules it describes stay untouched. The change has to cover every file at once, tests included, or the mixture of unit values remains. Afterwards I still need to check whether fs2 and UnitValue have any remaining uses. A test should assert that both branches return Unit.INSTANCE.